The recharge bill fragment in the home module does not build against the calendar, pull-to-refresh and HTTP libraries the project actually depends on. It implements and calls short, unclear names such as CalendarView.m_2, pa.c_2, refreshLayout22.C(true), ib.b_2.w(...) and response.a(). One statement calls com.dorravio.app.home.R() as if it were a method, and ApiUrls is imported from the wrong package. Please make the fragment compile against the real public APIs of those libraries. The screen should behave exactly as it does now: date-range filtering, year picking, pull-to-refresh, load-more and the empty and error states.

Right now the fragment declares that it implements CalendarView.m_2, r_2 and l_2. It overrides D1, which takes an int, and P3, m1, X0, Z2 and F2, which take a pa.c_2 argument. It drives the refresh layout through s, B, A, C(true), h(true), E() and e(), and the status view through p(), m() and n(). It builds requests with ib.b_2.w(url) typed as ub.f_2 and reads bodies with response.a(). None of these names match what the CalendarView, SmartRefreshLayout or OkGo libraries expose, so the file cannot compile. The stray com.dorravio.app.home.R() statement is not even valid Java.

The fix is to map each call to the library's real API by what the surrounding code is doing. The override bodies make the calendar mapping clear. D1 sets the year text, so it is onYearChange. X0 receives a selection with isClick, so it is onCalendarSelect. Z2 receives isEnd and fills the start and end dates, so it is onCalendarRangeSelect. P3, m1 and F2 are the empty out-of-range callbacks. The U(currentYear) click becomes showYearSelectLayout, and r() on the "current" button becomes scrollToCurrent. The broken R() line sits right after the range listener is registered, so it should be setSelectRangeMode. Otherwise the range callbacks would probably never fire.

For the refresh layout, s and B install the header and footer, and A installs the combined listener whose g and m are onLoadMore and onRefresh. C(true) and h(true) become finishRefresh(true) and finishLoadMore(true). The argument-less E() and e() become finishRefresh() and finishLoadMore(). On the network side, ib.b_2.w becomes OkGo.post with a PostRequest result. tb.f_2 becomes OkGo's Response, and a() becomes body(). For the status view, p, m and n become showSuccessLayout, showEmptyLayout and showErrorLayout. The ApiUrls import moves to config.ApiUrls; I should check that the class really lives there.

I could instead add thin wrapper or adapter classes that keep the short names and forward to the libraries. That would keep every unclear name alive and add a layer nobody wants. Calling the public API directly is smaller and readable. The sibling screens that change together with this one take the same route, so the code stays consistent: ETCTicketManageActivity, ReceiptSelectBillActivity and the mine-module RechargeBillFragment. Their nc, jc, pa and tb imports become the SmartRefreshLayout, CalendarView and OkGo types.

The care point is keeping behaviour identical. Where the code passes true I keep the boolean overloads, and where it passes nothing I use the no-argument ones. The two onFail overloads keep their different handling: the String-only one shows the empty layout, and the (int, String) one shows the error layout and a toast. The pagination logic stays untouched. Load-more still stops with the "没有更多数据了" toast once pageIndex exceeds totalPages. pageIndex still increments before the body is parsed, and totalPages of 0 or a null orderInfo still shows the empty state. I am only renaming calls, not fixing those flows.

The first check is that the module compiles. Then a manual or instrumented test should confirm the following. Tapping the year text opens the year layout and onYearChange updates the label. Choosing two dates fills the start and end texts through onCalendarRangeSelect. The current-day button scrolls back. Pull-to-refresh resets the filters and stops the spinner. Load-more past the last page shows the toast and finishes both refresh and load-more. Failure paths show the error or empty layout as before.